The bitmap copy callback in the luxury image preview is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, so nobody can easily tell which call means failure and which delivers the bitmap. The copy helper is also called in a static, view-as-argument form that doesn't match how the rest of the luxury previewer is being written. I want the callback expressed in terms of Fresco's data-subscriber API, with readable failure and result callbacks. Its behaviour should stay exactly the same.

Right now `BitmapCopyCallback` extends `g.g.j.g.c_2` and overrides `e`, which takes a data source of closeable references to images, and `g`, which takes a `Bitmap`. Both paths release the `CountDownLatch`, as the inline comment says, so a waiting thread never hangs. On success, if neither `withWatermark` nor `withQrCode` is set, the callback makes a mutable `bitmap.copy` with the same config. Otherwise it calls `LuxuryLocalMediaView.copyBitmap(view, bitmap)`. Both `OutOfMemoryError` and `Exception` are caught.

Renaming the overrides alone isn't possible, because the names have to match the superclass. So the base itself has to become Fresco's `BaseBitmapDataSubscriber`, with `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)` and `onNewResultImpl(Bitmap)`. The Robust redirect signatures have to follow. The failure hook's `Class[]` entry becomes `DataSource.class`, while the indexes 675 and 674 stay as they are so existing patches still line up.

For the watermark/QR branch I'm switching to an instance call, `view.copyBitmap(bitmap)`. This is consistent with `BitmapLoader` moving to `holder.view.loadBitmap(...)`. `LuxuryLocalMediaView` probably needs to expose that as an instance method, and that still needs a look. The same move to named library types is happening in `BitmapLoader` (rx `Observable.OnSubscribe`/`Subscriber`) and `LuxuryImageLoadListener`, so those have to compile together with this file.

Tests should pin down three things:
- a failure releases the latch;
- a success without watermark or QR yields a distinct mutable copy with the source config;
- with either flag set, the copy comes from the view's helper.

An `OutOfMemoryError` during the copy should still be caught rather than crash.